The shared composable content lambdas used by the lock screen and the auth screens carry meaningless names such as lambda_1 through lambda_6 and lambda1 through lambda4. Reading LockScreen, you cannot tell which slot gets the "Enable" label, which gets the "Not Now" label, or which gets the fingerprint button content without opening the holder object. Give each one a name that says what it renders. No visible UI should change, so call sites stay easy to read and review.

Today LockScreen fills its slots from LockScreenComposables. The biometric opt-in AlertDialog gets its confirm text, dismiss text, title and body from lambda_1 through lambda_4. The fingerprint OutlinedButton uses lambda_5 and the sign-out TextButton uses lambda_6. Each of these is a val in an object, so it is created once and shared by every caller. That part is fine. The trouble is the names: they are numbers, so nothing at the call site says what text or icon lands where. The auth screens have the same problem with their Singletons objects.

I'll rename each val after what it renders. The LockScreen ones become enableButtonText, notNowButtonText, optInTitle, optInText, useFingerprintButtonContent and signOutButtonText. The auth screens follow the same pattern, with names like verifyButtonText, forgotPasswordButtonText and backIcon. I could inline the lambdas at each call site instead, but I won't. The holder objects exist so the lambdas are built once and reused, so I keep that structure and the types (RowScope receiver or no receiver) exactly as they are. Only the identifiers change.

Because these are internal vals, each rename has to land in the same step as its usages. That means LockScreen, OTPVerificationScreen, SignInScreen, SignUpScreen and probably ForgotPasswordScreen and others I still need to check. Any stale reference breaks compilation, so a clean build is the main check. An existing UI test, if there is one, should still find the same labels: "Enable", "Not Now", "Use Fingerprint" and "Sign Out / Change Account".